Screen steps need to hand back their controller and be ended reliably. The trip payment step keeps its controller in a different slot from other steps, so it comes back empty. The trips step on EXIT and the dispatch task also need a way, under their own names, to end a step just as close does.

Today createPresenter in BasePresenter returns only screen. PaymentPresenter's inject is about to store its presenter in screenPresenter instead of screen, so the payment step would hand back null. I return screen when it is set and otherwise fall back to screenPresenter. I prefer this to renaming the field everywhere because the other steps still set screen and should keep working untouched. If both fields are null the method returns null, which is the same result as an unset screen today. A test should check that the payment step now returns its presenter and that a step which sets screen still returns that screen.

finish already just calls close. The trips step on EXIT and DispatchTask will call reload and update, so I add both as final methods that also only call close. That way every way of ending a step behaves the same and none of them can be overridden to differ. DispatchTask also stops acting as an rx relay, whose onComplete used to complete the argument subject unless the flag was set. SwitchSupplier kind 5 subscribed through that relay, so it still needs a look. Tests should pin down that reload and update end the step exactly as close does.